In the demo network player's net/USB screen, opening an entry from the top menu records the wrong function name. Because of that, a later status request rebuilds a list that does not match what the user picked. For example, opening Favorites does not keep Favorites on screen. The recorded choice should match the row the user actually opened.

When mIndex is 0, the code maps mCursorItem to a function name and stores it on mDlnaManagerService through setNetUsbFunction, and createNetworkStatus reads that name back later. The current mapping assumes Internet Radio is row 0 and Media Server is row 1. The top menu rows probably come from demo_netusb_lines_0, and that order seems to be Media Server, Favorites, Internet Radio. So row 0 records the wrong name, row 1 records Media Server where it should record Favorites, and row 2 records nothing at all. Once a status request rebuilds the list, the screen jumps to another list.

I'll reorder the branches so that rows 0, 1 and 2 map to Media Server, Favorites and Internet Radio, and I'll add a comment tying them to the lines array. Keying the name off the lines array itself would avoid future drift, but that needs a look at how the array is loaded. For a test, I'll build the impl with the demo network player renderer, move the cursor down and then right to open row 1, idle the main looper, and assert that the first status line is "Favorites".